In the tips page's error panel, once a server error has been shown, a later no-connection or network error still leaves the "set network" button hidden. The user then has no way to reach network settings. Types 1 and 2 should bring the button back. The panel's refresh and settings labels should also stay a readable 12 sp on the phone's small buttons.

Today setExceptionType in NetWorkExceptionView hides settingsButton for type 3 (server error). Cases 1 and 2 only show the panel and reset the tip text, the button text and the icon. They never touch the button's visibility, so a GONE left over from a server error survives every later network error. The comment above the switch even records this. The fix is to set settingsButton to VISIBLE in cases 1 and 2, next to the text they already set, and to update the comment. I considered resetting visibility once before the switch. Keeping it per case matches how each branch already owns its own tip, button text and icon. It also leaves the "any other value hides the view" path alone.

The test in TipsJumperActivityTest should go through the real path. It calls the JsBridge's onLoadFail with "3", idles, and expects the button GONE. It then sends "1" and expects VISIBLE. The refresh and settings labels sit on 72x24 dp buttons, so I also want to pin their text size at 12 sp within half a pixel. Native graphics mode gives real measurement. The layout or styling that sets those sizes still needs a look so the assertion holds.